The home tab's test covers only listing: it checks that published shops, malls and offices show up under the child tabs. The city picker on the home tab is not covered at all. If picking another city failed to save that city's code, or the lists did not reload for it, nothing would catch it. What is wanted is coverage of that path too. A user opens the picker from the home tab, turns it to the second city and confirms. Then the saved city code should be that city's, and the home lists should show that city's listings and drop the previous city's.

Today homeTabListsPublished publishes two shops with Chengdu district codes, plus a mall and an office under 510100. It logs in, starts MainActivity and waits for each item to appear as the tab pager moves to the mall and office tabs. It never touches the city selector. To test a city change I need a listing that belongs only to another city. So I also publish a shop under 110100, "王府井临街旺铺", which should stay hidden until that city is chosen.

The picker is a wheel, probably a NumberPicker inside whatever dialog or popup relativeLayout_left opens. Telling the test to "turn to the second city" is harder than a tap. Calling setValue on the NumberPicker would move it, but setValue does not notify the value-change listener. The app probably reads the choice through that listener, so setValue would leave it on the old city. The framework's private setValueInternal(int, boolean), called with notify set to true, behaves like a finger turning the wheel. I reach it through ReflectionHelpers, which means importing org.robolectric.util.ReflectionHelpers. Index 1 is the second option, which should be the Beijing entry. The assertion on 110100 below checks that guess, so I don't need to hard-code the option text.

To find the wheel I add a small helper, wheel(View). It walks the decor view and returns the first NumberPicker that isShown, so a hidden picker elsewhere in the tree is skipped. If the picker has several columns, this grabs the first one, which I take to be the city column. If it turns out to be a province column, the assertion will fail and tell me. Before opening the picker I set the pager back to item 0, so the home tab's header is the one showing. Then tapShown on "确定" confirms the choice, and it already climbs to a clickable parent.

The test should pin down two things. The saved code, AppUtils.INSTANCE.getCityAdCode(), must equal "110100". The reload must also have happened. So I wait until the Beijing shop is found and "太古里转角旺铺" is gone. Checking only that the new item appears would miss a list that appended rather than replaced. Checking only the code would miss a missing reload.

The StartApp launcher is gaining a similar ability to turn a shown wheel by its option text. That is separate; here the test only needs an index.